Null-parameter checks in the Compose content lambdas go through several project-local helpers (app.util.Intrinsics, k_2.g, cd.k_2.g) rather than one shared path. This file still uses app.util.Intrinsics. The check should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so behaviour is the same everywhere and the local helpers can be retired.

In ContentRowLayout's invoke, the BoxWithConstraints scope is checked with Intrinsics.checkNotNullParameter, where Intrinsics is the app.util import. The call and its "$this$BoxWithConstraints" name string should stay the same. Only the class that provides the check should change, to kotlin.jvm.internal.Intrinsics, the same standard one the sibling lambdas are moving to. I want the local helper to have no remaining users.

In this file I'll drop the app.util.Intrinsics import and write the call fully qualified. That avoids any clash with whatever else in the file may still be named Intrinsics, and it matches how RawStringContent handles it. Other files will import kotlin.jvm.internal.Intrinsics instead. The composer change-flag logic after the check (the (changed & 6) test) does not change. Before deleting app.util.Intrinsics, I still need to search for its remaining callers. A test should confirm that passing a null scope still throws with the same parameter name in the message, and that non-null scopes compose as before.